The "you may be interested" market card screen still builds against an older networking and adapter layer and calls the card-stack library through unclear one- and two-letter method and class names. The rest of the market screens are moving to the shared shop API, callback and adapter packages, so this screen must follow them or it stops compiling. Readable library calls also matter because this screen's swipe rules are subtle. The screen must behave exactly as before: left swipes drop a card, right swipes save a favourite, and the title counter and buttons work as they do today.

Today the activity builds a MyCardSetting and registers a swipe listener of type d_2<MarketFav>. That listener overrides b for in-progress swiping, c for a finished swipe and a for "stack exhausted". It then wraps favList in a c_2 callback and an f.r.a.f.a touch helper, which it hands to CardLayoutManager. A finished swipe calls adapter.K0 to drop the card. The empty view is installed with adapter.d1. The title is set through F. The two buttons fire touchHelper.E(4) and E(8). Network calls go through HttpApi with a RequestCallback from app.main.core.net, and the adapter comes from app.main.core.ui.adapter.

The need comes from the move elsewhere in the codebase. Screens such as MarketDetailListActivity, HomeMarketFavFragment and MarketShareActivity are switching to ShopApi, LoadingCallback and ApiException under app.api, with adapters under app.adapter. MarketShareActivity also sets its title through setCentreTitle. If this screen keeps its old imports it will likely no longer compile once the old packages go away, and the unclear library names make the swipe logic hard to read. CardLayoutManager already comes from com.lin.cardlib, so I will use the same library's named types throughout. The listener becomes OnSwipeCardListener, with onSwiping, onSwipedOut and onSwipedClear. The callback becomes CardTouchHelperCallback, and the helper becomes com.lin.cardlib.utils.ReItemTouchHelper with swipeManually. On the adapter, remove and setEmptyView replace K0 and d1.

I am choosing a straight rename with no new wrapper or local helper. The sibling screens are doing the same, and a shim around the old names would only keep the confusion alive. I also keep the fully qualified ReItemTouchHelper reference instead of importing it, to keep the edit small. For the same reason I leave the comment about refilling favList in place: the callback and the adapter share that list, so loadData must keep mutating it rather than reassigning it.

The behaviour has to stay identical. In onSwipedOut, direction 4 shakes the cancel icon, removes the card, increments currentPosition and updates the title, and sends no request. Direction 8 calls submitInterestFor, updates the title and then removes the card. Event 81 is still posted only from onSuccessful of ShopApi.addMarketFav. updateTitle still clamps currentPosition to totalCount, so an empty list reads 0/0. The buttons still only fire swipeManually when favList is non-empty, so the comment that points readers at the swipe handler needs its reference changed to onSwipedOut.

Other files have to move in step. MarketCardAdapter must exist under app.adapter and expose remove and setEmptyView. ShopApi needs addMarketFav and getMarketFavList with the same arguments. BaseTitleActivity has to provide setCentreTitle. The error paths in both request callbacks probably still take an ApiException, but that needs a look once LoadingCallback's signature is confirmed. MyCardSetting.setSwipeListener must accept the new listener type.

A test should pin down a few things. A left swipe, gesture or button, removes the card without calling addMarketFav. A right swipe calls addMarketFav with the card's mode, hq_type and year and removes the card. The title counter advances and clamps at totalCount. The cancel and confirm buttons do nothing on an empty list. Once the stack is consumed, the empty view's button reloads a fresh list into the same favList instance.